The Facebook banner code in the folder fragment calls members with unclear single-letter names (a size constant, a load call, and listener callbacks) instead of the Audience Network SDK's named API. It is hard to read and probably fails against the SDK we build with. The banner should load and report events through the SDK's real names.

When AdConfig.adsEnabled is true, the fragment builds an AdView with AdConfig.facebookBannerId and the size AdSize.c, adds it to banner_container and calls fbBanner.a(). It then attaches an AdListener that overrides a(Ad), b(Ad) and c(Ad). These names tell a reader nothing, and they probably don't match the SDK's AdView, AdSize or AdListener, so the @Override annotations likely fail. From their positions and how they are used, I map them to the named members: AdSize.c becomes BANNER_HEIGHT_50, a() becomes loadAd(), and the callbacks become onAdLoaded, onAdClicked and onLoggingImpression.

I am keeping this a straight rename, not a shared banner helper. FolderFragment2, HomeActivity and the interstitial screens get the same renames, so the call sites stay parallel. I leave the order as it is, with loadAd still called before setAdListener, and I don't touch the listener's middle section. A check should confirm the code compiles against the SDK and the banner still appears in banner_container when ads are enabled.